In IAccountManagerInternal, some parameter names describe the wrong thing or disagree with each other. getAccountProfile calls its first argument userSessionId even though it identifies an account. The property methods use key, propertyKey and similar names inconsistently. Please make the names accurate and uniform so callers are not misled.

In this interface, getAccountProfile names its first parameter userSessionId, while nearly every neighbouring method, such as setPurgeErrorMessage and updateAccountWithSecurityProviderType, takes a long accountId. I believe the value passed in is really an account id, and the session name is probably left over from an earlier use. Because the type is a plain long, a wrong name cannot be caught by the compiler and can easily lead someone to pass a session id. I still need to check the implementations to confirm they treat it as an account id. The property trio has a smaller problem: getProperty and removeProperty call the name key, and putProperty calls it propertyKey.

I am renaming the parameters to accountId and propertyName rather than changing types or signatures, so behaviour and binary compatibility stay the same. There is nothing to test beyond compiling. Parameter names in implementations and javadoc should probably follow, but callers are unaffected.